On the car manager main screen, the "add car" button still opens the old add-car screen instead of the current add-car flow under the cst UI, so it should open that screen. The fleet id from the dashboard responses is also saved as a string, but the new accident-detail and violation-list screens read it as an integer. It should be saved as an integer so those screens ask the backend for the right fleet.

Two places in CarManagerMainActivity receive the dashboard data: the handler that calls hideLoading first, and onDashBoardResult. Both write response.data.getFid() under AppConstants.KEY_FID with CommonPrefs.putStringCommit. The new screens, AccidentDetailActivity and PeccancyInfoActivity, read that key with CommonPrefs.getInt2. An integer read of a value stored as a string probably does not give back the fid, so those screens would likely query with a wrong or default fleet. getFid probably returns an int now. I'll switch both writes to putIntCommit and make the type match what the readers expect. I prefer that to teaching every reader to parse a string. I still need to check that putIntCommit exists and accepts what getFid returns.

The add-car case in the click switch starts AddCarActivity directly. I'll point it at AddCar_Activity from com.zalvivio.driver.cst.ui and add that import, and keep the setupKeyListener call after it. BaseActivity now has an openActivity helper, but this activity builds its own Intent, and swapping the target class is the smallest change here.

For edge cases, installs that already saved the fid as a string will still have a string under KEY_FID until the next dashboard response overwrites it. I need to look at how getInt2 handles a type mismatch, because it might throw rather than fall back. I should also search the project for any remaining string reads of KEY_FID, since they would break now. A test should check that after a dashboard response, getInt2 for KEY_FID returns the fid as an integer, and that tapping add-car launches an intent whose component is AddCar_Activity.